The test helper that fills in the form and presses Calculate always selects the second length unit (mm). Any test that needs another unit has to repeat the whole sequence by hand: set the text fields, pick the spinners, click the button and read HLabel. The inch check in the vessel-type test does exactly this. It is longer, harder to read, and may drift from the helper's behaviour. The helper should let the caller choose the length unit, so that every calculation in the tests, mm or inch, goes through the same path.

Today `calculate` in the test class picks index 1 on `_selectunitsspinner`, which is mm. It then picks the vessel type and the volume unit, types D, L and V, presses Calculate and returns HLabel's text. The length unit is fixed inside the helper. For that reason the last part of `calculateGivesTheHeightForEachVesselType` does its inch case inline. It picks unit 2, sets the fields to 40, 80 and 217.6, picks vessel type 0 and volume unit 5, clicks the button and reads `_hlabel` directly. The order of steps there is not the same as in the helper: the unit is picked before the text is typed, and the vessel type after. Two copies of the same flow that differ only in ordering are a trap. If the app ever reacts to spinner changes by clearing or recomputing fields, the two copies could behave differently without anyone noticing.

The simplest fix is to add the length unit as a parameter. I put it first, as `unit`, ahead of `vesselType`, because it is the first thing the helper picks. Then the argument order follows the order of the actions. I considered adding a second helper just for inch, or an overload that defaults to mm. Both keep two entry points for one action, which is the thing I want to remove. A single signature with an explicit unit also makes each call show which unit it assumes. Right now the mm tests rely on a hidden choice.

Every current caller has to change to pass 1, so that they keep the mm behaviour they have today. Those are the flat, dished, elliptical and hemispherical calls, the two calls in `calculateRefusesTooMuchLiquidAndSkipsAFieldThatIsNoNumber`, and the call in `clearEmptiesTheFieldsAndRefillsTheSpinners`. Changing the signature rather than overloading means the compiler finds any caller I miss. The values and the expected results stay exactly as they are. Half capacity in Liter gives about 500 with three decimals. The heads order hemispherical < elliptical < dished < flat. Too much liquid produces the "Error!" dialog with "Liquid Volume is greater than Maximum tank capacity". An empty D field gives an empty label and no new dialog.

The inch case collapses into one call, with unit 2, vessel type 0, D 40, L 80, V 217.6 and volume unit 5. It asserts about 20 within 0.01, as it does now, and the comment stays: half of 100,530.96 inch3, in Gallon (US). One subtle point: in the new flow the helper picks the unit before it types the fields. If the app reset fields when the unit spinner changes, the helper would already break for the mm tests. So pulling the inch case into the same order adds no new risk, and it gains consistency.

The tests should keep pinning down what they already do: the height for each vessel type in mm, and the inch case at 20, the refusal dialog, and the skip-on-non-number behaviour. I also keep the three-decimal format check on the mm flat result. The inch result now comes back through the same return value as the others, so it can be checked the same way if needed. I leave the other test methods in the class untouched, apart from their calls to the helper.